In getShareQrUrl, the local variable named url2 is unclear. It holds the share QR URL read from a string resource, and that URL takes precedence over the built query URL. Please give it a name that says what it holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

getShareQrUrl picks one of three string resources based on QbankConfig.INSTANCE.getEnvironment(): the test resource, the rd resource, or the default one. It stores the choice in url2. If that value is not empty, the method returns it at once and ignores courseId, eachTestClass and g_section. Otherwise it goes on to build the query URL. The name url2 hides that the value comes from a resource and acts as an override, and it hints at a "url1" that doesn't exist. I'll rename it to resourceUrl. The variable is local to this method, so nothing else has to change.

I'm keeping this to a pure rename. The environment checks compare with == rather than equals, so the branch taken depends on string identity. Changing that would alter which resource is chosen, so it doesn't belong in a readability change. The empty-string override also stays as it is. The existing comments still describe the code correctly after the rename. A test would only need to confirm that the returned value is unchanged for each environment, in both the empty-resource case and the non-empty one.